The item click handler in ReadFragment is hard to read. For the DayAdapter, InterestingAdapter and HorseAdapter branches, every `getItem(position)` result is cast to StkResourceBean before `getRead_url()` and `getName()` are called, even though the adapters already return that type. I want these casts gone so the code reads plainly. Opening a resource in the web view with its read URL and name must work exactly as it does now.

In the click handler, each of the three resource branches casts the adapter to its concrete class. It then calls `getItem(position)` twice and wraps each call in a cast to StkResourceBean before reading `getRead_url()` and `getName()` for `BaseWebviewActivity.open`. The casts only add clutter if DayAdapter, InterestingAdapter and HorseAdapter are typed on StkResourceBean. I still need to confirm their generic parameter. If any of them is declared on a raw or wider type, dropping the cast won't compile, and that adapter's declaration would have to be fixed, not the call site.

Once the casts go, the StkResourceBean import is unused, so it goes too. I keep the two separate `getItem` calls, not a local variable, because the aim is only to strip noise; the `return` after each open and the final else stay as they are. Other classes in the project have the same redundant cast pattern, such as the `mDataBinding` and `mKernel` casts, so this fits a wider cleanup. Behaviour should not change. A test would click an item in each of the three lists and check that the web view opens with that item's read URL and name.